When a detail table is first used for a stock-code market and later used for a different market, it keeps requesting data with function 1290. Non-stock-code markets should always get the default function 1282, whatever market the table served before.

Right now getBaseDataCollect sets requestFunctionId to 1290 when stockInfo belongs to a market for which MarketUtils.usesStockCodeRequest returns true. Nothing ever sets it back. The comment even says the change lasts for the instance. So once the table has handled a stock-code market, every later BaseDataCollect it builds carries 1290. That includes requests for ordinary markets, which probably get the wrong response. The same happens when stockInfo becomes null.

The simplest fix is to decide the function id fresh on every call: 1290 for stock-code markets, 1282 otherwise. I'll also rewrite the comment. Resetting it wherever stockInfo is set would also work, but I'd have to check every place that sets stockInfo, and it would still be fragile. Computing the id at the point of use cannot drift.

I need to confirm that 1282 is really the default the field starts with. A test should build a collect for a stock-code market, then for another market and for a null stockInfo, and check that the id switches back to 1282.